The map update code pushes GeoJSON into sources and moves the camera through single-letter calls such as `a(...)` and `b(...)`. From the call site you cannot tell what these do or whether a Feature and a FeatureCollection go through the same path. The task is to use the map library's named methods everywhere: `setGeoJson` for source content, and the equivalent named calls for camera and style. The code should then read clearly and keep working across library updates, with unchanged map behaviour.

In `MapUpdateTask`, the circle branch writes the polygon into the "aoi" source and the centre point into "aoi-pts" through `GeoJsonSource.a(Feature)`. The polygon branch writes vertices and the outline through `b(FeatureCollection)`. The same kind of opaque naming appears in `MapController` for camera moves and style source and layer handling. Nothing here fails, but `a` and `b` give no hint of their purpose. They also differ only by argument type, and they tie us to method names the library does not promise to keep. `MapController` already calls `setGeoJson` on the "cands" source with a FeatureCollection, so the readable name exists and takes both shapes.

The fix is a straight rename at each call site. Sources get `setGeoJson`, whether they receive a Feature or a FeatureCollection. In `MapController`, the camera calls become `animateCamera` and the style calls become `getSourceAs`, `getLayer`, `getSource`, `addSource`, `addLayerBelow`, `removeLayer` and `removeSource`. I'm not adding a wrapper or helper, since the library method is already the abstraction. The arguments stay exactly as they are, including the empty collection built from `EmptyList.INSTANCE` when there is a single point. That empty collection clears an earlier outline, and passing it through `setGeoJson` has to keep that clearing behaviour. I still need to check that the `setGeoJson` overloads resolve to the same underlying calls as `a` and `b` did.

A test should confirm that circle mode sets the polygon and the centre point. It should also confirm that polygon mode with one point clears the outline, and that two or more points produce a line or a closed ring as before.